ChainWidget no longer fits the rest of the layout code. It still expects its children, the links under them, and the measurement grid from the measure cache to have the old types and member names. Those no longer match what the surrounding code provides, so the class fails to build or will fail its casts at runtime. Please bring ChainWidget in line with the current child, link and grid types. Refreshing slots, updating, measuring, eligibility checks, the invalidation walk up nested chains and subtree clearing should behave exactly as they do now.

ChainWidget treats every direct child as a ShapeContext. It walks firstChild and nextSibling with that cast in refreshSlots, update, the chain-size loop and subtree invalidation, and applies the same cast to firstChild or lastChild in isMeasureEligible, getLayoutState and the offset computation. It reads startNode, getEndNode, hasAutoBreak, getParentStyle and parent from those children. Under each child it treats the links as ChainLink, clearing layoutCache and measuredPosition. In the bold measuring path it takes a ColumnGrid from measureCache.build, reads GridColumn stats and calls getRequestedWidth. In the builder code it uses builder.chain, builder.rows and builder.getCell, which returns GridCell objects.

These names are out of step with the types the rest of the layout now uses. The children are LayoutBox2 boxes, the links are FrameItem, the grid is a ColumnSet of CellMatcher columns exposing maxWidth, and the builder exposes root, lineSegments and getSegment, which returns LineSegment. I am going from the types the rest of the project now expects, and I still need to confirm that each member this class touches exists on the new types with the same meaning. That covers startNode, getEndNode, hasAutoBreak, getParentStyle, update, firstChild, layoutCache, measuredPosition, stats.size, span and settings.

I will retarget every cast and reference in place and not add adapters or keep the old types alive alongside the new ones. The class only reads these objects through casts and a few members, so a straight swap keeps the control flow identical. A compatibility layer would leave two names for the same thing. A cast that compiles but no longer matches what the tree actually holds only fails at runtime. So every ShapeContext and ChainLink cast has to move together, including the nested ones in getParentChain and in the upward walk that resolves chain through link.parent.

The behaviour has to carry over unchanged. isMeasureEligible still assumes a first child exists. The RTL branch still sets sidePad to the container's content width minus available. The chain-size loop still stops at the first child without an auto break. In the grid branch, the requested > 0 guard only makes sense if maxWidth returns the same requested width that getRequestedWidth did, with 0 or a negative value meaning none. If maxWidth instead returns a computed maximum, measuredHeight would change. The getSegment(row, -col) call keeps its negated column argument. That is unusual, and I am not changing how the column is passed. I only need to check that getSegment interprets it the same way getCell did. The row loop bound moves to lineSegments.size(), which has to count the same rows.

Nothing outside this file should need edits if the other types are already in place. Still, anything that constructs ChainWidget children or links must build LayoutBox2 and FrameItem instances, or the casts will throw. I should look for any remaining code that creates the old types for this widget.

Tests should pin the observable results. The grid measuring path should give the same measuredWidth and measuredHeight for a grid with and without a requested width. chainSize should sum only the leading auto-break children. Invalidation should clear widths, reset each link's measuredPosition to Integer.MIN_VALUE, and leave measured sizes alone. The upward walk through nested chains should clear each link's layoutCache and stop at a chain that is not a container type. getParentChain should return null for a detached chain and for a chain whose parent is not a container.